Text helper calls across the codebase go through a class oddly named TextUtils2 in app.text, rather than the plain TextUtils name. We want every caller, including the query-posting request code, to use the TextUtils name consistently, so that the helper has one clear, conventional home.

In PostQuery, the request code imports app.text.TextUtils2. It calls isEmpty to decide whether to emit the "ix" version element for each item, and whether a query parameter gets written at all, either raw when it contains "<dic>" or as text otherwise. The same helper is used in XmlWriter.text and raw, in Page.joinKey, in XmlConfigReader's platform and session checks, and in DataTable's isBlank key indexing. The "2" suffix is unclear and makes the class look like a duplicate, so I am moving everything to TextUtils instead of leaving both names alive.

This is a pure rename, so behaviour must not change. I still need to confirm that TextUtils exists in app.text with isEmpty and isBlank, and that their null and whitespace handling matches what TextUtils2 did. In particular, isEmpty must treat null as empty, because version and params[i] can be null. The other files listed above change the same way, and I will search for any remaining TextUtils2 references. A test should check that an empty version leaves out "ix" and that empty params produce empty "p" elements.